The shared UI and ad helpers (window-inset handling, show-ad-then-run, view visibility) have moved into the `app.ads.core` package and take different call shapes. The 3D map screen still calls them the old way, so it no longer builds. It needs to match the helpers again, with unchanged behaviour.

This activity calls the inset helper as an extension on the root view, `binding.root.applyWindowInsets(this)`. In `onBackPressed` it calls `showAdAndRun(this, "three_d") { super.onBackPressed() }` as a plain function with the activity as its first argument. The helpers now live in `app.ads.core`, and their shapes have flipped. The inset helper takes the view and the activity as arguments. `showAdAndRun` is called on the activity as an extension. Other screens such as FamousMountainsActivity, NavigationActivity and ThreeDClickListener are being moved to the same shapes. I could add compatibility wrappers under the old names instead, but that keeps two styles alive, so I am updating the call sites directly.

The back behaviour has to stay the same. `super.onBackPressed()` still sits inside the block, so navigation happens only when `showAdAndRun` runs it. The "three_d" tag also stays. This file's imports probably still point at `core` and need a look. A test should check that the screen builds and that back navigation happens only once the block passed to `showAdAndRun` runs.